In the daily-cash red packet dialog, the pulsing "claim now" button animation keeps running forever after the dialog is dismissed. It should stop when the dialog closes, so it stops wasting work and stops touching views that are gone. The same issue affects several other dialogs.

Right now the "立即领取" button animation in GameEnhancedRedPacketDailyCashDialog is built with ValueAnimator.ofFloat(1F, 1.05F), set to REVERSE with repeatCount INFINITE and a 500ms duration, and started. Nothing keeps a reference to it, so nothing can cancel it. Once the dialog is dismissed, the infinite animator keeps ticking. Its update listener probably keeps scaling views through the dialog, which also keeps the dialog and its views alive.

My fix is to keep the animator in a nullable goAnimator field when I create it, and to call goAnimator?.cancel() in doAfterDismiss right after super, before callback.onDismiss(). A nullable field covers the case where the dialog is dismissed before the animation is set up. BrandPageDialog, CPLFastMakeDialog, GameEnhancedRedPacketProcess2Dialog and SpeedPass2Dialog need the same pattern. A test should dismiss the dialog and check that the animator is no longer running.